Several UI tests in EditorSettingsJobsTest are brittle and assert the wrong things. The copy-settings dialog test always picks the first table row rather than the report it typed in. The time-filter and statistics-filter tests click the "Enable …" buttons themselves, so they never check that changing a filter turns it on by itself. The parameters test edits TOP_RESULTS, which may not be the parameter under test. The chart export test exports before any preview has run. The tests should check real behaviour and fail with clear messages.

Right now the copy-settings test types the other report's name into the search field, fires KeyUp, and then calls table.setSelection(0). That only works if filtering leaves the wanted report at index 0, and it depends on row order. I want to walk table.getItems(), match getText(0) against other.getName(), and select that row. Then the test picks what it typed no matter where the row sits or how many rows remain.

The time-filter test moves the "from" Scale to 2, fires Selection, and then presses "Enable time filter" before it checks isTimeFilterActive. Pressing the button hides the question I care about: does moving the slider switch the filter on? I'll drop the press. The test will instead check that an "Enable time filter" Button shows as selected, and that report(editor).createFilterString() contains "20". That string should be the rendered cut value, probably 2 times the resolution, but I should confirm that against the report resolution. The cut assertion against 2 * getReportResolution() stays. The statistics-filter test gets the same fix: no "Enable statistics filters" press, keep list.isActive(), and check that the filter string contains " AND". I'll pass the filter string as the assertion message so a failure shows what was produced.

For parameters, I'll target TIME_FILTER_FROM_END and set it to "10" instead of TOP_RESULTS with "7". A parameter that feeds the time filter exercises a more telling path than a result limit. If the name isn't present, row stays null and setSelection(null) would throw an unclear error. So I'll add assertNotNull with the table items as the message, which means importing assertNotNull. The dialog still fills the second CCombo, and that index should still hold for this parameter's editor.

For the chart export test, I'll press "Preview" on settings(editor, null) before looping over the ExportTo actions. Without a preview there is probably no generated data for raw-data and JUnit export, so the written map may stay empty. All of these need checking: the slider sets the enable button and the filter string, a new statistics filter activates the list and adds an AND clause, the named parameter is found and takes its value, and exports run after a preview.